Sharing a mini program or a web page from an image URL silently does nothing when the cover image cannot be downloaded: nothing reaches WeChat and the caller is never told. Users tap share and nothing happens. When the image fails to load, the share should still go out, using the app logo as the cover, so that a bad or unreachable image URL never blocks sharing.

Right now shareMiniProgramFromUrl and shareWebpageFromUrl load the image with Glide as a bitmap into a target. Only onResourceReady calls shareMiniProgram or shareWebpage, so any load failure drops the share. The comments above both methods even say so. The cause is simply that the failure callback is never overridden. I'll override onLoadFailed in both targets and call the same share method with a null bitmap. I won't build a fallback bitmap here. Passing null keeps the choice of default cover inside shareMiniProgram and shareWebpage. I still need to confirm that both of those methods treat a null bitmap by falling back to the logo rather than throwing. If either one doesn't, it has to change with this.

Both comments need updating to say that a failed load now shares with the logo. Since onLoadFailed takes a Drawable, I need to check that Drawable is already imported in this file. An empty or null imageUrl probably also ends in onLoadFailed, which is the behaviour we want. A test should pin down that an unreachable URL still produces exactly one share call with a null bitmap, and that a successful load still shares the loaded bitmap.